Portal page and portlet timings go missing when the portal reports an exit with a different name than it gave on entry. For example, a page entered with an empty name and exited with an empty name produces no record at all. Every properly nested entry/exit pair should produce exactly one record, whatever names the exit call passes.

Today `endPortalRequest` passes the portlet or page name into `end`. `indexOf` then looks for the newest open request whose kind matches and whose first name equals that name. Every other kind already passes null, so only portal requests depend on names. When the exit name differs from what was stored at entry, the lookup fails and the record is dropped. That happens when an empty page name probably falls back to the request URI on entry, but the exit passes "" or some other string. I am dropping the name parameter from `end` and `indexOf` and closing the innermost open request of that kind. This relies on the portal nesting its calls properly, which it should. Normalising names on both sides would still break whenever the portal changes a name between the two calls.

The catch is that out-of-order exits no longer pair up by name, so the test must exit News before Weather. The test should then expect the News record first. The page case should enter and exit with "" and still expect one PAGE record named after the URI. EJB, JMS, MQ, SQL, JCA, JNDI and GPS behave the same as before, since they always passed null.